When the order-move progress view is not flush with its parent's left edge, dragging it sets the wrong fill. The bar lags behind or clamps to its minimum. The fill should follow the finger wherever the view sits in the layout.

In `getChangeX`, the touch position `progressX` is first clamped to `left + mProgressMarginLeftRight`. That same amount is then subtracted before one `getSingleProgressWidth()` is added, so the smallest fill is one cell. `left` is the view's offset inside its parent. The touch X is probably view-local, as `MotionEvent.x` would be, so the offset gets counted twice. At `left == 0` nothing shows. Once the view has any margin or sits to the right of a sibling, every touch is shifted by `left`, and touches near the start clamp to the minimum.

I'll keep everything in local coordinates by dropping `left` from both the clamp and the subtraction. The other option is converting the touch to parent space with raw coordinates or the on-screen location, but that adds work and is fragile inside scrolling parents. I still need to check where `progressX` comes from, and whether other code in the file mixes `left` with local touch values the same way. A test should put the view at a nonzero left offset and check two things. A touch at or before `mProgressMarginLeftRight` should give exactly one cell width. A touch at `mProgressMarginLeftRight` plus k cells should give k+1 cells.